FeedList, like several other message classes in this package, refers to protobuf runtime types through opaque names: m2_2, o1_2, e_2, c1_2 and x0_2. It also extends a raw GeneratedMessageLite and reaches into a field called `a` to decide whether its items list can be modified. Nobody can tell what these names mean, so the class is hard to read and hard to check against the real protobuf-lite API. FeedList should use the standard protobuf-lite types and methods throughout, the same way ArticleList, MassSendInfo and CloseNotice are being cleaned up. Its behaviour must not change.

Today FeedList extends a raw GeneratedMessageLite and implements m2_2. It stores `items_` as an o1_2, and in ensureItemsIsMutable it casts that list to e_2 and reads the boolean `a` to decide whether to call mutableCopy. dynamicMethod takes a c1_2, switches on its ordinal, builds `new KeyMessage(null)` for the builder case, and creates the parser as `new x0_2(DEFAULT_INSTANCE)`. Going by how these are used, and by the sibling classes, they probably correspond to MessageLiteOrBuilder, Internal.ProtobufList, the modifiable flag behind isModifiable(), GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser. I switch to those names so the class reads like ordinary protobuf-lite code.

I could just add imports for the readable names, as MassSendInfo and CloseNotice do. Here I keep the fully qualified com.google.protobuf references that the file already uses, which keeps the edit local to each use and avoids clashing with whatever imports the file already has. Calling isModifiable() on the list also removes the cast to e_2. I parameterise the superclass as GeneratedMessageLite<FeedList, KeyMessage>, which ties the message to its builder. The switch on method.ordinal() stays as it is; its case order has to match the MethodToInvoke ordinals, and that still needs a check. Calling `new KeyMessage()` assumes KeyMessage has a no-argument constructor reachable from FeedList. I need to confirm that in KeyMessage, and update it if it currently only takes the dummy argument.

Other files need the same treatment. RewardListResponse, for example, moves to ByteString and AbstractMessageLite.addAll. A test should parse a serialized FeedList and check total, items and timestamp. It should also add to the items list of a parsed message, which exercises the isModifiable path, and confirm that newBuilder and the parser still work.